The gallery activity has collected clutter that makes it harder to read and maintain than its behaviour needs. There is a constructor that builds a `Random` and throws it away. A call to `getApplication()` discards its result. Several temporaries are used exactly once. A redundant cast remains. A local is named `sCamera` even though it holds the app-name prefix, and the object handed to the thumbnail cache as its size calculator is named as if it were a creation callback. I want the file tidied so the names say what things are and dead statements are gone. Nothing the user sees should change.

Right now `GalleryActivity` declares an explicit public constructor whose only statement is `new Random()`. The instance is never stored, so the constructor does nothing useful, and it is the only reason `java.util.Random` is imported. The ad-cleanup path calls `getApplication()` and ignores the result just before `nativeAd.a(null)`. I don't know what `a` stands for, and I'm not touching that call. Elsewhere, `onCreate` builds an `AdRequest` into a local only to pass it to `loadAd`. `onSaveInstanceState` puts the scroll position into `pos` only to pass it to `putInt`. The dialog-prepare branch for id 11 casts to `AlertDialog` into `alert` for a single `setButton`. The empty-gallery path builds `resString` only for the `Toast`.

None of these statements carries logic, so I can fold each single-use temporary into its call site. I can also drop the dead constructor and the discarded `getApplication()` call. Removing the constructor leaves Java's implicit public no-argument constructor, which is what the framework needs to instantiate the activity. Once the constructor is gone, the `Random` import goes too. `getApplication()` only returns the application object, so dropping the bare call changes nothing.

The naming is the more valuable part. In `getFileBaseName`, `sCamera` holds the app name plus an underscore. I'll call it `appNamePrefix` so the prefix check reads naturally next to the `"video_"` check. The control flow stays exactly as it is: `"video_"` is tested first, and at most one prefix is stripped. The class passed to `thumbnailCache.setSizeCalculator` is currently `ThumbnailCreatorCallback`, but its job, per the comment above it, is sizing entries against a ninth of the cache. I'll rename it to `ThumbnailSizeCalculator`. That means renaming the class itself and updating any other references, which I still need to search the project for. The constructor arguments stay the same: the activity, `thumbWidth`, and the cache fraction.

In that same argument, `((float)cacheSize) / 9.0f` has a cast I can drop. Because the divisor is a float literal, an integer `cacheSize` is promoted to float anyway, so the value passed is unchanged. I'll confirm `cacheSize` is an integer type rather than a double before removing the cast, because a double would change the expression's type.

The same kind of cleanup is going into other files. Constructor parameters such as `ed`/`p` and `a`/`pName` become full names, the misspelt `addEmpytEmailExtra` is corrected, and a single-use intent local in `ShareHelper` is inlined. I'll keep this file consistent with that style rather than introduce new helpers or restructure the switch. A larger refactor would mix behaviour risk into what should be a purely cosmetic change.

Since nothing should behave differently, tests should pin down the existing contracts. `getFileBaseName` should strip `"video_"` when present. It should strip the app-name-plus-underscore prefix only when `"video_"` is absent, and it should leave other names untouched. A name that starts with `"video_"` followed by the app prefix should lose only the first. Saving state with a grid present should still write `"listScrollPosition"`, and with no grid it should write nothing. Preparing dialog 11 should still bind the positive button to a delete listener for the given thumb. The empty-gallery case should still show the formatted hint and finish. The build itself also checks the rename, since any reference I miss will fail to compile.